On the Requests tab the queue's action buttons (suspend or resume, request faves, request unrated, clear) are drawn inside the list's header, while the refresh button sits on its own under the title bar. The actions are split across two places, and the toolbar never gets a refresh action. I want one toolbar of queue actions under the title bar that includes refresh. Each button should keep its existing test tag, and no button should appear twice. The header should keep only its scroll-to-top handling.

Right now `Controls.requestsToolbar` builds its FlowRow body as an inline lambda. That lambda draws `suspendResumeButton` and three `actionButton`s tagged `suspend_resume_btn`, `request_faves_btn`, `request_unrated_btn` and `clear_btn`. It adds `refreshButton` only when `onRefresh` is not null. Its only caller is `ListContent.header`, which passes null for refresh. `LoaderContent` separately calls `Controls.refreshButton` wired to `viewModel.reload()`. The result is that the actions live in the list header and refresh floats alone.

I'll make `LoaderContent` the owner of the toolbar. It will call `requestsToolbar` right after `titleBar`, pass `state.user` and view-model actions for the queue buttons, and use `viewModel::reload` as the refresh action. The separate `refreshButton` call goes away, so refresh isn't drawn twice. In `ListContent.header` I drop the toolbar call and the `Controls` import, and keep the scroll-to-top effect. Its doc comments and the one on `LoaderContent` need to say where the actions now live. The header still takes the action parameters; trimming them can come later.

Inside `requestsToolbar` I'll swap the inline lambda for `ScreenContent3` kind 3. That class is described as the FlowRow of these tagged buttons. The restart lambda `PagerContentLambda` already takes the same `act(...)`-wrapped arguments, so the first composition and recomposition will go through matching bodies. The open risk is null refresh. The inline code guarded it, and I still need to check how `act` and `ScreenContent3` treat a null `onRefresh`. The new caller always passes one, but the parameter still allows null.

A test should find each of the four tags exactly once on the Requests screen, plus exactly one refresh button. Tapping refresh should call reload, and scroll-to-top should still be lowered by the header.